Pages that use HTML tables don't render as tables. Cells should sit side by side in rows, and a row should stand below the row before it. Background colours and images that a script sets on rows and cells should show, so pages built on table layouts display correctly.

Today HtmlIds maps tag names such as html, body, div, form and scroll to numeric ids. It has no entry for table, tr or td. A TrView class already exists, documented as a row laid out by its CSS, but nothing resolves those tags to an id, so the view factory can't build table views. My plan is to add TAG_TABLE, TAG_TR and TAG_TD constants with values 8, 11 and 7, which don't clash with the existing values, and to register "table", "tr" and "td" in tags_. The view factory then needs cases mapping table to BlockView, tr to TrView and td to TdView.

For real table layout, TrView has to place cells horizontally. Cells with a CSS width keep it, cells without one share the remaining width, and every cell takes the height of the tallest. BlockView also has to paint the CSS background image, but only for rows and cells, which set a flag to allow it. A test should check that cells are aligned, that an explicit 100px width holds, that the second row sits below the first, and that script-set colours and images appear in the painted pixels.